The presenter binder for the editor activity, like its siblings for the preview activity and the text, fonts and frames fragments, extends base classes with unclear names (P0.i_2, Q0.a_2) and overrides methods called only a and e that take an f_2. Nobody can tell what they mean or whether the MVP library will ever call them. The binders should be written against the MVP library's own public binder, field and presenter types and method names, so that they read clearly, compile against the real library and are actually used to bind presenters.

Right now EditorActivityPresenterBinder extends i_2 and overrides a(), which returns a list holding one EditorPresenterBinding. That inner class extends Q0.a_2. Its a(target, presenter) casts the target to EditorActivity and stores the presenter in mPresenter. Its e(target) returns the activity's own providePresenter(). All of this works only if i_2 and a_2 stand for the library's binder and field classes and a and e are the methods the library calls. The names don't say so. The PresenterType import already comes from com.arellomobile.mvp, so the library is clearly the intended contract.

I'll switch the superclasses to PresenterBinder and PresenterField and type everything as MvpPresenter. The overrides become getPresenterFields, bind and providePresenter. With @Override on each, the compiler confirms they match real library methods. I could add adapters between the two sets of names instead, but that keeps the unclear types around for no benefit. The behaviour stays as it is: a list with capacity 1, one field registered as LOCAL with a null tag, a cast to EditorPresenter that throws ClassCastException on the wrong type, and the presenter still coming from the activity. The preview activity binder and the text, fonts and frames fragment binders get the same rework. Any other binders, and any remaining references to P0 or Q0, still need a look.

A test should check four things. getPresenterFields returns exactly one field. bind sets mPresenter on an EditorActivity. providePresenter returns what the activity's providePresenter gives. Passing a presenter of the wrong type still throws ClassCastException. I'd also check at runtime that the library actually injects mPresenter when the activity starts.